The login screen's callback usages and protocol-flag reads need to match the reworked networking and entity layer, otherwise the login screen stops building. `BaseCallback` is now implemented rather than subclassed. `is_protocol` on the login and role responses is now read as a property rather than called as a method.

After the update, logging in must behave exactly as it does today. The same preference keys must be stored with the same text values, and the role lookup must still follow a successful login.

Today both `mLoginModel.login` and `getIndexRole` get an anonymous object written as `BaseCallback<…>()`. That form calls a superclass constructor, so it only works while `BaseCallback` is a class. With `BaseCallback` becoming an interface, the constructor call is a compile error, and the object has to implement the type without parentheses.

The flag is read as `result.data?.is_protocol()` on both `LoginEntity` and `AuthorityEntity`. It has to become the property `result.data?.is_protocol`. Nothing else in these handlers needs to move. The `onSuccess` signatures stay as they are, and so do the keys, the `?: "0"` fallback for wage and the order of writes. The order matters because the id passed to `getIndexRole` is read back from the "staffId" that the login handler writes first.

The same two edits are needed wherever the pattern repeats. That includes `LogoActivity`, `PersonalFragment` and `ProtocolActivity`, which builds a `BaseCallback<BaseResponse<ProtocolEntity>>`. A project-wide search for `BaseCallback<` followed by `()` and for `is_protocol()` should catch the rest.

One edge case is that `toString()` on a nullable chain still gives the literal "null" when data is absent. That behaviour stays as it is. I should probably also check that the property's type matches what the old accessor returned. If it is a Boolean now where it was a number or string before, the stored "isprotocol" text would change silently, and any screen comparing against it would break.

A test should pin the values stored after a mocked login and role response. That means "isprotocol" for both a set flag and a null data object, plus the wage fallback.